Across the screen code, composable helpers take and cast to unclear local type names such as j1.l_2 for the composer and j1.d1_2 for remembered state holders. Readers cannot tell that these are Compose's Composer and MutableState, and helper signatures fail to line up with the real Compose API. This makes the code hard to follow and to call. The wanted outcome is that these spots use the real Compose runtime types. Behaviour must stay the same.

In FeedbackScreenLambda, the dispatch's else branch casts p2 to j1.l_2 and passes it to renderContent, which declares its composer with that type. In the review branches, the value fetched or created through ScreenUtils.createState is cast to j1.d1_2 before it is handed to ReviewStateEffect. These names are opaque. The same substitution runs through the other lambdas, through StateSetter and SearchQueryCollector, and through MutableStateCell, which now implements MutableState. So I should replace j1.l_2 with androidx.compose.runtime.Composer and j1.d1_2 with androidx.compose.runtime.MutableState everywhere in this file. Only types change; the slot logic with the empty sentinel, l0 and s(false) stays as it is.

I am not rewriting the calls on composerImpl, which is still cast to its concrete class. That is a wider rename, and doing it here risks changing group structure. I still need to check that ReviewStateEffect and ScreenComponents.ReviewEffect accept MutableState and not the old name. I also need to check that whatever ScreenUtils.createState returns really implements MutableState, or the cast throws ClassCastException at runtime. A test should render the feedback screen for kinds 12 and 13 and confirm that the remembered review state survives recomposition without cast failures.